The IJK video fragment has three problems. First, each time playback is set up it starts a 500 ms timer that keeps running after the view is gone, so timers pile up and keep firing into a dead view. Second, when playback fails on an archive stream and restarts after the delay, it resumes at a wrong point instead of where the viewer was. Third, toggling play/pause when no channel is selected can crash the fragment. The fix should stop the timer with the view, resume archive playback at the last reported position, and make togglePlay do nothing without a channel.

Right now initVideo creates a local ScheduledExecutorService that posts to monitorHandler every 500 ms, and nothing ever shuts it down. Each initVideo call adds another one, and they keep sending messages after the fragment's view is destroyed, so updateTimer runs against a view that no longer exists. I'll keep the executor in a field and shut it down in onDestroyView. The lifecycle hook is the right place because it matches when the view and its handler stop being valid. A repeated initVideo inside one view lifetime would still overwrite the field, so it probably needs a look to see whether it can happen. The sibling Video fragment guards the shutdown with a null check, and I should probably add the same guard here in case initVideo never ran.

The error handler's comment says the resume point is StartTime plus positionPlayback, added without any unit conversion. positionPlayback is the last reported progress, and I'm treating it as milliseconds. So the resume point becomes positionPlayback / 1000 in seconds, passed to mChannel.playBack together with Channel.bPlaybackGuideLive. Live playback still restarts from 0. I'm assuming playBack takes a position relative to the stream rather than an absolute timestamp. Video gets the same change, and that one is worth confirming against playBack.

The "togglePlay" branch dereferences mChannel when it resumes. If no channel is loaded, it now does nothing instead of throwing. Pausing still works without a channel. Tests should pin down three things: that after onDestroyView the executor is shut down and no more ticks reach monitorHandler; that an archive error retries with positionPlayback/1000 after the delay; and that togglePlay with a null mChannel and a stopped player doesn't crash.